The brand picker's tests only cover pressing Continue on the unfiltered wheel. Nothing checks that after a user types into the search field, Continue carries forward the brand that matches the search rather than whichever brand the wheel showed first. Add coverage for this, so a regression where the search filter and the selected brand drift apart is caught.

The test class has a shared helper, continueFromThePicker, that builds an activity, navigates to PickerBrandScreen with isClose false and shouldShowSub true, and waits until "Bose" and "JBL" both show. It then clicks Continue, waits until the route changes, and returns the next back stack entry. The existing test that reads the result gets Bose as the passed brand, so Bose seems to be the wheel's default. No test types a search first. I want to check that filtering the wheel also changes what Continue submits.

I'll add an optional search parameter to the helper, defaulting to null, so existing callers keep their behaviour. When it is set, the helper types the text with ComposeNodes.type. Before clicking Continue, it waits until "Bose" is no longer shown. Without that wait, the click could race the filter and pass a stale selection, which would make the test flaky. Adding a parameter is better than a separate helper because the setup and the back-stack check stay shared. The new test searches for lowercase "jbl", which also covers case-insensitive matching. It then reads the result as a SubscriptionArg and asserts that speakerTypeName is "JBL". I'm assuming here that JBL takes the free route, which still needs a check against the screen's routing. No production code changes; this only pins down existing behaviour.